The session manager no longer builds. The application context, the local database connector and the export setup helper were renamed across the project, but this class still calls them by their old names. That breaks database naming, trace table access, ensemble loading, SEG-Y export, the local database writer and the trace viewer menu action. The class should work against the current names with no change in behaviour: same MongoDB export, same batched trace loading, same text and local database dumps, same menu actions. Until then the whole module fails to compile.

Right now this class reaches into the application context through accessors that no longer exist under those names. It asks for the database name through databaseName(), gets the trace table through traceData().traceTable(), pages traces into an ensemble through loadTraces, and hands a SegyExporter to runExporter. It opens the local database through QueryConnector.open and builds a LoggingCallback before dropping MongoDB databases. The other renames in the project have changed all of these. DatabaseConnection3 now reads RuntimeConfig.mode instead of QueryConnector.mode, so this file is out of step with everything around it.

The cause is plain API drift, so the fix is to follow each rename and change nothing else. databaseName() becomes getDatabaseName() in both the MongoDB setup and the export path. Every traceData().traceTable() becomes dataset().traceTable(), in the row count lookup, the two text dumps, the local database writer, the MongoDB trace export and the TraceViewer menu action. loadTraces becomes loadEnsemble with the same four arguments, and runExporter becomes export. Both QueryConnector.open calls become RuntimeConfig.open, including the reopen inside the needsReset branch. The constructor in the drop routine becomes new ExportSetup(this). I am assuming ExportSetup fills the same role LoggingCallback did, since its result is thrown away just as before. That still needs a check against its constructor, because any side effect there matters.

I could add forwarding methods under the old names on the context instead. That would leave two names for every operation, and the project has clearly chosen to rename rather than alias. Connector users elsewhere already refer to RuntimeConfig directly. Editing the call sites keeps this class in line with the rest and avoids a shim that would linger.

The arguments and surrounding logic must stay exactly as they are. The batch loop still uses REG_RECORD_LIMIT of 10000 and a startRecord offset that starts at 0. The ensemble still clears its traces before each load, with the trailing true flag passed through unchanged. The local database filename is still built from strings[6] and strings[3], and the reopen after a reset must call the same renamed open so the prepared statement is rebuilt on a fresh connection. The column lookups through the strings table stay as they are. I won't interpret those entries. The only thing to confirm is that dataset().traceTable() still returns the Huge ITraceTable type these locals declare. The name suggests it does, but it needs a look.

Nothing else in this file should need to change, though other classes that call the old context accessors probably need the same treatment. Those renames belong to the same sweep. The removeCrap cleanup of the database name and the shotTable and receiverTable exports already use names that did not change here.

For tests, compiling the module is the first gate. Beyond that, a test should pin down four things. The MongoDB export should create and fill a database named after the sanitised context name. The batched loader should visit every row of the trace table across the 10000-record pages without skipping or repeating a window. The local database export should keep writing after a forced reset. The view traces menu item should open a viewer on the same table that dataset() reports.